The Monster class is cluttered with noise that makes it harder to read. Several methods copy `this` into a local variable before using it. The loader casts values read as shorts to int, which Java already widens without being told. I want these cleaned up so the class reads like ordinary Java, with no change to behaviour. Maintainers should be able to follow the chance and boss-skill logic without the extra indirection.

Right now the loading code reads defense, magic and evasion with `f.readShort()` and wraps each in an `(int)` cast. The neighbouring attack, posX, posY and moveRange fields are read the same way with no cast. Probably all of these fields are ints. A short widens to int implicitly, so the cast does nothing, and leaving it on only three of the reads suggests a difference that isn't there.

The resist-chance method, `hasBossSkill`, `getMobility` and `isHostile` each declare `Monster instance = this;` and then read fields through `instance`. That alias adds nothing: the local is never reassigned, and the class is final. I'll read the fields through `this` directly. I'm keeping the explicit `this.` prefix rather than bare field names, because the rest of the class, such as `this.boss` and the getters, already uses that style.

I'm deliberately not restructuring anything else. The nested if in `hasBossSkill` could collapse into one boolean expression, and `isHostile` could become `return alignment == 2`, but that is a separate tidy-up. Keeping this pass mechanical makes it easy to check. Behaviour must stay identical: the chance arithmetic with its 120/100 base and the clamp against `Limits.chanceMax`, the `<=` threshold check, and `attack / 2 + evasion` all keep the same operands. The existing tests, if any, should pass unchanged. A quick test that loads a monster and checks defense, magic, evasion, mobility and hostility would pin this down.